The coroutine state machines in the home feed lambda call a function named `dc1.F` on every resumed `result`, both at first entry and after a suspension. The name says nothing about what the call does, so anyone reading the resume paths has to look it up to see that a failed result ends up as a thrown exception. The same call sits in the timer lambda and the auth repository. I want every such call to read plainly as "throw if this result is a failure", with no change in behaviour, so these resume paths can be reviewed without guessing.

Each branch of `HomeFeedSuspendLambda` works the same way. On a fresh start it calls `dc1.F(result)` and then does its work. On a resume it restores what it saved, such as the iterator and scope or the job, calls `dc1.F(result)` again, and then uses `result` as the response or as the `hasNext` value. The call seems to exist to turn a failure carried in `result` into a thrown exception before the value is used. The name `dc1.F` does not say that, and it is unclear why it is named that way.

Adding a comment at each call would leave the cryptic name and repeat the same explanation many times. I would rather name the operation once and call it by that name everywhere. The project already has a `Results.throwOnFailure` helper, because `ExecuteBlock` calls it today. So I will route the Kotlin state machines through `Results.throwOnFailure`. `ExecuteBlock`, which is Java, can call Kotlin's own `ResultKt.throwOnFailure` directly. The same swap goes into `TimerSuspendLambda`, including the doc comment that names the call, and into the `AuthRepository` frames. I still need to check that the helper behaves exactly like `dc1.F`, and whether any other callers remain.

The risky part is the code that relies on the call throwing. In the job branch the resume call sits inside a try block, and its catch runs `job?.d(null)` and `host.f().E(observer)`. In `AuthRepository` the resume is wrapped in `catch (_: Exception)`, which returns an `ApiFailure` with the fallback message. If the new call threw a different exception type, or did not throw at all, that cleanup or that fallback would quietly change. The order of operations must also stay the same. The check has to run before `started` is set and before any saved state is used as a response.

A test should resume one of these lambdas with a failed result and check two things. The original throwable should propagate, and the job branch should still release the job and remove the observer. The auth call should still return its `ApiFailure`. A second test should resume with a successful value and check that it passes through unchanged as the response.